The AES helpers in `AesUtils` (`encryptAes`, `decryptAes`, `decryptBytes`, `packEncrypted`, `setTimeOffset`) are very hard to read and review. Parameters and locals have names like `paramString1`, `arrayOfByte3` and `localCipher`. Cipher modes and Base64 flags are passed as bare `1` and `2`, so you cannot tell at a glance which argument is the key and which is the data, or whether a call encrypts or decrypts. I want these methods to read clearly, with descriptive names and recognizable mode and flag values. Their behaviour and public signatures must stay exactly the same for existing callers.

These methods wrap `javax.crypto.Cipher` and Android's `Base64`. `encryptAes` takes a text and a 16-character key. It builds a `SecretKeySpec` and an `IvParameterSpec` from the key's bytes, runs the cipher from `strings[0]`, and Base64-encodes the result. `decryptAes` does the reverse and returns null on a null or wrong-length key or on any exception. `decryptBytes` decrypts a raw buffer with the transformation in `strings[6]`. `packEncrypted` splits off a 24-byte header and encrypts the rest with a key from `buildToken`. It then rebuilds a buffer whose first two bytes hold the new total length with the top bit set.

None of this is wrong as such, but the code fights the reader. `paramString1` versus `paramString2` hides which argument is plaintext and which is key. `init(1, ...)` and `init(2, ...)` force me to remember the `Cipher` constants. `Base64.encodeToString(..., 2)` looks the same as the decrypt mode even though it is a different flag. In `packEncrypted`, `paramInt` only makes sense once you see it chooses between the seed from `SdkConfig.getKeySeed()` and `timeOffset`. `i` and `j` are the body length and the packed length.

I'll do a pure rename pass rather than restructure. One could pull the shared key-spec and cipher setup into a helper, or make the `strings` lookups into named fields. Both would widen the change and risk subtle differences in which charset index (`strings[2]` versus `strings[3]`) or transformation each method uses. So the table indices stay exactly as they are, and I only name what is already there:
- `plainText`, `cipherText` and `key` for the arguments
- `keySource` for the `packEncrypted` selector
- `header`, `bodyLength`, `aesKey`, `encrypted`, `packed` and `packedLength` for the buffers
- `e` for caught exceptions

The literal mode and flag numbers become `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`. Their values are 1, 2 and 2, so the calls are identical at runtime.

Edge cases should come through untouched because control flow doesn't change. The null and length-16 checks keep their order. The catch blocks still swallow or print exactly as before. `packEncrypted` still returns whatever `packed` holds if the try fails. A `keySource` other than 0 or 1 still leaves the key empty and goes through the same exception path. An input shorter than 24 bytes still fails before the try. I'm not touching those paths here; they deserve a separate look. One spot needs care: `encryptAes` and `decryptBytes` reuse a single byte array for both key bytes and output. I keep that reuse, just under the name `bytes`, so the order of assignments stays the same.

Nothing else should need to change. Java parameter names aren't part of method signatures, so callers compile unchanged. All the methods stay `public static` with the same throws clause on `encryptAes`. The explanatory comment about the length header remains and now reads naturally next to `packedLength`.

A test should pin down the behaviour the rename must preserve:
- An `encryptAes` then `decryptAes` round trip with a 16-character key returns the original text.
- The Base64 output has no line breaks.
- Keys of other lengths give null.
- `decryptAes` with a null key gives null.
- For `packEncrypted`, the header bytes beyond the two length bytes are copied through.
- Bytes 0 and 1 encode the packed length with `0x80` set on the high byte.
- The body after the header decrypts back to the original body with the same token.

Ideally I'd capture outputs from the current code for fixed inputs and assert the renamed version matches them byte for byte.